The wallet-reward sign-in test in SignInWithDordeLinActivityTest does not open the reward the way a user does. It loads rewards through RewardManager directly, then launches RewardDetailActivity with extras built by hand: the reward id, the merchant id, isFromOfferActivity and OFFER_CARD. That treats the reward as an offer, which is why the test expects the offer-style confirmation title. The test should instead open the merchant's landing page and tap the reward's tile on the rewards tab. It should then assert that the flow shows the coupon confirmation title a real wallet reward gets.

The test signs in with WalletSession, loads cards, and then builds a RewardManager itself. It calls loadRewards for merchant "1" and waits until getReward("rew-7") returns something. Next it opens RewardDetailActivity with an intent it assembles by hand. Along with rewardId and merchantId, that intent carries isFromOfferActivity=true and OFFER_CARD. After the wallet sign-in round trip, the test asserts that the dialog title is get_offer_title_alert.

The trouble is that the hand-built intent is not what the app sends. The doc comment says the reward is "opened as the merchant's reward tile opens it", but the extras suggest an offer path. That is probably why the detail screen shows the offer wording. A real wallet reward tapped from its tile should go through the coupon path and show get_coupon_title_alert. So the test currently pins behaviour that a user never sees.

I don't want to just guess the tile's real extras and copy them into a new hand-made intent. That would drift again the next time the tile changes. Instead I'll open MerchantLandingPageActivity with merchantId "1" and find the rewards grid, recycler_view_grid. I'll wait until its adapter exists and has at least 7 items. Then I'll take the last item, since the merchant's rewards (type 0) come last and rew-7 with order 1 sits at the end. I'll click its logoReward view through CardsSession.itemAt and read the intent it starts with shadowOf(landing).getNextStartedActivity(). Then I'll open RewardDetailActivity with that exact intent. The landing page now does the reward loading, so the RewardManager and MCustomer imports go, and the RecyclerView import comes in.

The main edge case is position. Relying on "last item" depends on how the grid orders entries and on the count reaching 7. If ordering changes, the click lands on another reward. To catch that loudly, I'll assert that the captured intent's rewardId is "rew-7" before going further. The await also needs to tolerate the adapter being null while the page loads. I read the balance before opening the landing page, so it reflects the state before any purchase, as before.

The rest of the test stays as it is. It clicks btnBuy, checks login_with_dordelin_is_required, completes sign-in and feeds the result back. Only the post-sign-in expectation changes: the title should now be get_coupon_title_alert. After accepting, the test waits for the screen to close with OK after the done animation and checks that the balance dropped. The test should pin three things: the tile launches the detail for rew-7, a wallet reward requires wallet sign-in, and it is confirmed with the coupon dialog.